When a product is shared from the home list to WeChat Moments, the title and the description come out swapped. The product description shows where the share title belongs, and the title shows as the body text. Sharing to Moments should send the title and text exactly as given, as the other share targets already do, so that shared posts read correctly.

In ShareView, shareWeixinFriend starts its working copies the wrong way round: _title takes msg and _msg takes title. The truncation checks that follow test title.length() against 256 and cut the original title into _title. So the length logic already assumes _title starts from title. The bug is only the swapped starting values, and the fix is to start _title from title and _msg from msg. I leave the truncation and image fallback alone. When the original title is short, the swap today goes straight through to the platform. When it is long, the truncation overwrites _title, which probably hides the swap for that field.

The test in ProductScreensTest extends the existing J20 share flow. After the WeChat share fails and its toast appears, the test taps tvWeixinFriend. It then reads Platform.getLastShared() and checks that "title" is "分享给你一件商品" and "text" is "高帮帆布运动鞋". The values are short, so no truncation applies and the check pins down the mapping itself. The test still copies the link afterwards, so the clipboard check stays in place. Platform.getLastShared is probably a test stub of the ShareSDK class and needs a look to confirm it records the last params.